When the dynamic detail screen loads its detail more than once, the old detail stays in the list. The new one then lands after it instead of at the top. Also, a comment page that arrives before the detail can crash or push a wrong row into the first position. The detail should always be the single row at position 0, and comments should load cleanly either way.

Today showDynamicDetail2 appends the non-null detail to dataList and hands that list to the adapter. The comment above it assumes dataList starts empty. That only holds on the first call. If the detail is fetched again, for example on refresh, the earlier detail stays at index 0 and the new one goes after it. refreshItemViews and the scroll listener read position 0, so they would show stale data. Clearing dataList before the add keeps the detail as the sole row there.

The comment handler builds data1 by calling adapter.getItem(0) and then adding the comments. If the adapter is still empty because comments came back first, that call probably throws. If row 0 is not a detail, the wrong thing is kept. I'd rather keep only a real DynamicDetailBean.Data taken from adapter.data.firstOrNull() than add a guard elsewhere. Then the comments still show with no detail row, and a later detail load resets the list anyway. Tests should cover two detail loads in a row leaving one detail at 0, and comments arriving into an empty adapter without a crash.